The past-announced winners list still calls the old data-manager parser and the adapter's old update method. Both are being renamed across the app. This task should switch it to the new names so the project builds and the winner history keeps loading and paging as it does today.

Right now PastAnnouncedLoadTask fetches the history page by appending the page, "/10/" and the product id to historyItemUrl. It hands the text to dataManager.parsePastAnnounced. On a non-empty result it appends to announcedList, pushes that list through announcedAdapter.setData and advances page. The shared pieces are being renamed: the data manager now exposes parseWinnerPage for this payload, and list adapters take setItems instead of setData. The same sweep touches the message, logistics, join and shared load tasks. Left alone, this class would no longer compile.

I only swap the two call sites. I keep the URL, the non-null and non-empty check, the state-view call, the append-then-increment order and the footer removal on an empty page. I shouldn't reuse a more generic parser, because parseWinnerPage should keep the same ListResponse<AddressInfo> contract. I still need to confirm that it returns null or an empty list where the old parser did. A test should pin down that a page of results grows announcedList, updates the adapter and bumps page, and that an empty page leaves page unchanged.